WebViewActivity and many other activities, fragments, views and injectable classes use annotations with unclear names (such as gk0.b_2, dn0.a_2, dn0.f_2 and rk0.b_2) where the dependency-injection markers belong. Because of this, the Hilt entry points, injected fields, singleton scopes and application-context qualifiers are probably not recognized, so the injected properties in WebViewActivity (mssChecker, antivirusChecker, webTerminator, uiReloadEventBus and the rest) may never be set. These classes should be real, recognized Hilt and javax injection targets again, so the screens build and receive their dependencies.

Right now WebViewActivity carries a class-level annotation named gk0.b_2, and each injected lateinit property carries dn0.a_2. Neither name tells me what it is, and the Hilt processor probably does not treat them as AndroidEntryPoint or Inject. If that holds, no generated injector runs for this activity, and the first use of something like mssChecker or captureBlockerHost throws an uninitialized lateinit error. The same pattern runs through fragments, a custom RecyclerView and constructor-injected classes, where dn0.f_2 sits where Singleton should be and rk0.b_2 sits where ApplicationContext should be.

The fix is to put the real annotations in those places. I use fully qualified names, dagger.hilt.android.AndroidEntryPoint and javax.inject.Inject, instead of adding imports. That keeps import blocks untouched and makes every file read the same way. I could define typealiases or keep wrapper annotations under the unclear names, but that keeps something nobody can read and depends on the processor resolving aliases, which it may not do. The lateinit properties without an annotation (naverPayAuthBiometrics, naverPayAuthKeypad, anyFeatureNavHandler) keep no annotation. They are probably assigned by hand somewhere, and that still needs a look. The fields on a single line with the annotation inline are converted the same way.

Other things to check: whether BaseAppLockActivity and the Hilt base fragments fit AndroidEntryPoint with the Gradle plugin setup, and whether every remaining use of these unclear names across the project is replaced, including the `@param:` use-site target form on constructor parameters. A test should launch WebViewActivity under a Hilt test rule and confirm its injected fields are initialized. Beyond that, a build check should confirm that the generated Hilt classes now exist for these entry points.